In MapFragment, three private methods carry a trailing "1" in their names: the one that re-fetches the user's teams when an IM message arrives with no current team, the one that renders group-map updates from a message, and the view setup run on creation and after reinflation. The suffix tells a reader nothing and suggests an older twin that isn't there, which makes the message-handling and setup paths harder to follow. I'd like them to have plain, descriptive names, with behaviour and call order staying exactly as they are today.

Today the advanced message listener's onRecvNewMessage checks myCurrentTeam. If it is null it calls checkTeamStatus1(msg), which requests the user's teams with type 2. Otherwise it calls showGroupMapUI1(msg, myCurrentTeam). Inside checkTeamStatus1 an empty response clears the team map and still passes a null team to showGroupMapUI1. A found team triggers the no-argument showGroupMapUI() and then showGroupMapUI1. initView1(boolean) is called with false during initial setup and with true after reinflateUI/initGroupView on a configuration change. The "1" in these names carries no meaning. Because these names are the first signal callers get of what each method does, they are worth fixing.

I am dropping the suffix rather than inventing new descriptive names, because the plain names already match what the methods do and what the surrounding code calls them. Dropping it makes showGroupMapUI(V2TIMMessage, TeamBean) an overload of the existing no-argument showGroupMapUI(). Java resolves those by arity, so the back-to-back calls in checkTeamStatus stay unambiguous and keep their order. Before renaming I still need to search the class for any existing checkTeamStatus(V2TIMMessage), initView(boolean) or showGroupMapUI(V2TIMMessage, TeamBean). An identical signature would fail to compile. A near match, such as an inherited initView from BaseTakePhotoFragment, could quietly change which method a call binds to, and that would be a real behaviour change rather than a rename.

All three methods are private, so the call sites are all in this class. They are the listener, the initial setup path, the reinflation path, and the two calls inside checkTeamStatus. Every one has to be updated together. The explanatory comment in the empty-response branch names the old method, so I'm rewording it to refer to showGroupMapUI. The other comments, including the one about every team having status 2, describe logic I'm not touching, so they stay as they are. Reflection or string lookups of these private names are unlikely, but a quick search for the old names, including in strings, is cheap and worth doing.

Nothing about runtime behaviour should change, so verification is mostly that the project compiles and that no reference to the suffixed names remains. If a test harness exists, it should cover three things. A custom message with no current team triggers the team request. An empty response clears the map and passes a null team to the message renderer. Setup runs the view initialisation with false on creation and true after reinflation, as before.